The expanded task notification's snooze line does not read properly. The code hands the raw snooze option from the settings lookup straight to the text view instead of a sentence. Users should see a readable line such as "Snooze for 10 min", their own custom length in minutes, or "No snooze" when snoozing is off. The weekday lookup in the same receiver also falls back to a "none" weekday value that it probably should not depend on. Both need fixing so the receiver builds and the notification text makes sense.

When the alarm fires, the receiver fills a big RemoteViews layout. Inside the callback of `AppHelpers.getSnoozeOption`, it sets `R.id.tvSnooze` directly to the value the callback delivers. That value is a `Snooze` option, not display text, so the call does not type-check. The text view needs a `CharSequence`, so this should become a real sentence built from string resources. The repeat logic further down maps `Calendar.DAY_OF_WEEK` to `WeekDays` and falls back to `WeekDays.NONE`. It then looks up that day with `indexOfFirst`, where a miss gives -1 and no next day.

For the snooze text, I'm adding a small private helper in the receiver that takes the `Snooze` option and returns a string. `NO_SNOOZE` returns `R.string.no_snooze` right away. The fixed options map to 5, 10, 15 and 20 minutes. `CUSTOM_SNOOZE` reads the stored length through `AppHelpers.getSnoozeTime`, which appears to be in milliseconds, and converts it with `TimeUnit.MILLISECONDS.toMinutes`. The minute count goes into `R.string.snooze`, and that result goes into `R.string.snooze_duration`. I use an exhaustive `when` with no `else`, so a new `Snooze` value later forces a decision here rather than silently showing something odd. I considered mapping labels inside `AppHelpers`, but keeping it next to the only RemoteViews that uses it is simpler. I still need to check that both format strings take the argument the way I nest them.

For the weekday fallback, I'm returning null instead of `WeekDays.NONE`, so `currentDay` becomes nullable. A null never matches `it.first`, so `indexOfFirst` still returns -1 and the "no next day" behaviour holds. The comment should then talk about "no day" instead of NONE. `Calendar` only yields the seven days in practice, so this branch is defensive.

Edge cases are a custom snooze shorter than a minute, which truncates to 0 minutes, and whatever `getSnoozeTime` returns when nothing is stored; both are worth a look. A test should check the text for each `Snooze` value, including a custom length given in milliseconds. It should also confirm that each `Calendar` day maps to the right `WeekDays` and that an unmatched day yields no next active day.